The trip map's zoom consumer is still written against the old zoom types and helpers. It uses a custom value-consumer interface, an update method on the zoom repository, and trip-specific zoom origins. None of these fit how the zoom view model is now wired. It needs to compile and behave the same against the current RxJava 3, zoom-level and config-holder APIs, so that trip zoom keeps working.

Today TripZoomBoundsConsumer implements functions.ValueConsumer. It casts each value to ZoomTargetProvider.ZoomTarget and logs it. For a ZoomLocation target it pushes MapZoomState.ZoomToLocation with ZoomOrigin.Trip.Default through mapZoomRepository.update, then returns before the bounds branch. The view model around it is moving to rxjava3 types, and it now exposes mapZoomRepository as an internal ConfigHolder so this consumer can reach it. So the consumer has to be an io.reactivex.rxjava3.functions.Consumer. Because that interface wants a non-null type, T becomes T : Any. The repository call becomes setConfig, and the zoom level is passed as ZoomLevel.Default in place of the trip origin.

I keep the unchecked cast and the early return as they are, so a value that is not a ZoomTarget still throws ClassCastException. The rest of the bounds branch probably needs a check against the same new API. A test should subscribe the consumer to a stream of a ZoomLocation target. It should then confirm that setConfig receives ZoomToLocation with that location and ZoomLevel.Default, and that the bounds path is not taken.